The compute engine has no way to run the classic statistical tests that the assistant's cards plan: a chi-square independence test between two categorical columns, a one-sample t-test, a one-way ANOVA across groups, and a two-sample Kolmogorov-Smirnov test. Requests and results for these should go through the same polymorphic JSON as every other computation, so clients can ask for them and read back their statistic and p-value.

ComputationResult is the abstract base that polymorphic JSON uses to turn a type string into a concrete result class. Its annotation lists one mapping per kind of result, such as Spearman, FitCurve and Fit2DDistribution, each pairing the result class with the computation's TYPE constant. The new test computations in the tests package (Chi2IndTest, TTest1Samp, OneWayAnova, KsTest2Samp) each define a nested result class extending StatTestResult, and an engine-side StatTests class returns those results. If none of these result classes is registered here, they probably cannot be serialized or read back under their type, so the tests would be unusable from clients even though the engine can compute them.

I follow the existing pattern and avoid a separate registry or a catch-all mapping for StatTestResult. That means adding the four imports and four mappings, each tied to the matching TYPE constant ("chi2_ind_test", "ttest_1samp", "oneway_anova", "ks_test_2samp") so the request and result share one discriminator. The Computation base needs the same four mappings for the request classes. A round-trip test should serialize each result, including TTest1SampResult with a null confidenceInterval and the groups lists of the ANOVA and KS results, and check that it comes back as the same concrete class with its statistic, pValue and own fields intact.